HostUtils in app.routing still depends on an in-house HTTP layer: its own HttpHost, HttpRequest and ProtocolException, a PortResolver and a DefaultPortResolver. It already uses Apache HttpClient 5's URIUtils and URIAuthority. Move it fully onto HttpClient 5 / HttpCore 5 types so routing code works with one HTTP model and callers can pass standard hosts, requests and scheme port resolvers. Host-extraction and default-port behaviour should stay as they are.

HostUtils already mixes two worlds. It takes the host, request and exception types from the in-house http package and port resolution from resolvers and route, yet it also imports org.apache.hc.client5 URIUtils and org.apache.hc.core5 URIAuthority. withDefaultPort fills in a port only when host.getPort() is below zero. It falls back to DefaultPortResolver.INSTANCE when the resolver is null, calls resolvePort(host), keeps the host as given when the result is 0 or less, and returns null for a null host. RoutePlanner is moving to HttpRoute and core5 HttpHost at the same time, so mixed types here would force conversions at every call site. The cleanest fix is a straight swap: core5 HttpHost, HttpRequest and ProtocolException, with SchemePortResolver and DefaultSchemePortResolver.INSTANCE in place of the old resolver. The resolver call becomes resolve(host), and no adapter is kept. Other callers of withDefaultPort and extractTargetHost probably pass the old types and still need a look.

The parameter keeps its odd name, internalHttpClient. I'm only changing its type so the control flow stays identical. The tests should pin this down. Null resolver gives 443 for https and 80 for http. A custom resolver's positive result is used. A result of 0 returns the same instance. A port already set is never touched, even if the resolver would return another one. A null host gives null. For extractTargetHost, the tests should check the authority path, an absolute request path, a relative path giving null, a null request giving null, and an authority without a scheme throwing ProtocolException.